The recipe detail presenter still builds its callbacks and checks on the project's own helper types: a tuple class, a unit singleton, zero- and one-argument action interfaces, and a checks utility for uninitialized fields. The shopping list presenters and the snack bar navigation action are moving to the standard Kotlin equivalents. The recipe detail presenter must match them, so that its callbacks, the ingredient-add result and its uninitialized-field errors all use the same types as the rest of the code. Behaviour must not change: the same messages, tracking calls and failures.

Right now every asynchronous callback in RecipeDetailPresenterImpl except the share error handler is an anonymous Action1 or Action0; each Action1 has an erased invoke that casts its argument, forwards it to a typed invoke and returns UnitValue.INSTANCE. This covers the notification fetch in listenToNotification, the recipe load with its error handler, the ingredient-to-shopping-list success and error handlers, and the share completion. The ingredient result is cast to Tuple<Integer, String>. Each lateinit-style field, such as getRecipeDetailInteractor, view, setFavoriteInteractor, recipeNavModel, addIngredientToShoppinglistInteractor and shareRecipeInteractor, fails through Checks.throwUninitialized with the field name and then throw null.

The need comes from outside this class. NavigationAction, the snack bar action that opens the shopping list, now extends kotlin.jvm.internal.Lambda, implements Function0 and keeps its selection as a Pair<Integer, String>. The shopping list presenters have moved to Unit, Function0, Function1 and Intrinsics as well. This presenter hands its ingredient result on to the snack bar action. SubscribeHelper probably expects Kotlin function types for its callbacks. If this file keeps Tuple and Action1, the types no longer match where they meet. A Tuple can't become a Pair without a conversion, and an Action1 probably won't satisfy a Function1 parameter.

I'll swap the types in place and leave the structure of the presenter alone. The anonymous Function1 classes keep their two-method shape: an erased invoke(Object) that casts and delegates, plus a typed invoke. Only the interface and the returned singleton change. I could write adapters that wrap the old Action types into Function types. That would leave two parallel vocabularies in the codebase and add a wrapping layer on every subscribe call, which works against the point of aligning the files. The checks move to Intrinsics.throwUninitialized with the same field-name strings, and the throw null after each call stays so the control flow reads the same.

The edge cases are mostly about keeping behaviour identical. In showIngredients, the success handler still builds the message from it.second. Per the existing comment, it.first must still reach openShoppingList through the snack bar action, so the element order of the Pair must match what the tuple carried. The recipe title fallback to an empty string and the null check on the interactor before subscribing stay as they are. listenToNotification still unboxes the value through Number.intValue(). The share completion still returns its unit value after tracking and keeps the trailing arguments it passes to subscribeCompletable. Those arguments, like the 4 bitmask and the null placeholders, carry over unchanged.

Other places need the same swap. RecipeDetailPresenterImpl$ShareErrorHandler is passed as the share error callback and probably has to be a Function1 now. The interactor behind addIngredientToShoppinglistInteractor probably has to emit a Pair instead of a Tuple, or the cast in the success handler fails at runtime rather than at compile time. Code that still refers to core.Tuple, core.UnitValue, functions.Action0/Action1 or runtime.Checks in this package needs a look before those helpers can go.

A test should pin down that each callback returns Unit.INSTANCE. It should check that an unset interactor or view still fails with its field name. It should also cover the ingredient success path: given a Pair of a list id and a list name, the snack bar message is formatted with the name, the action opens the shopping list with the id, and the tracking parameters, including allAdded, come out unchanged.